In MergeArriveDeliverListFragment, the onResult handler takes its incoming FragmentHandlerEventEntity as a parameter called "model". That reads badly in an MVVM fragment, where "model" suggests the view model or a data model and not a one-off handler event. The parameter should be renamed so its role as an event is obvious at a glance. Search, camera, filter and ignore handling must behave exactly as before. The point is readability for whoever maintains the dispatch logic next.

Right now onResult(FragmentHandlerEventEntity model) branches on model.getMethodCode() against MethodEnum values. For SEARCH_METHOD it copies the search content into pageEntity. For OPEN_CAMERA it stores isContinueScanFlag in scanAlways, calls openCamera() and returns. For FILTER_PARAMETER it copies the notify state, waybill classify, express company, start time and end time from getFilterParam() into pageEntity. Any other code returns early. The only problem is the name: in an MvvmFragment, "model" invites confusion with the view model or with pageEntity. "event" matches the type name and what the object actually is.

This is a pure rename of a method parameter. Its scope is the method body, so the override signature, every caller and the fragment's behaviour stay the same. I'll change every use inside the method at the same time, so that no stray reference to "model" survives. If one did survive and a field with that name existed on the class, it could quietly bind to the wrong object. I'll keep an eye on that risk and check that no member of the class is called "event" either, since that would cause a similar shadowing surprise. I'll leave the existing null checks on pageEntity and the early returns exactly as they are, along with the explanatory comments.

No new tests are needed because behaviour doesn't change. If tests for onResult exist, they should still cover the main paths. A search event should update pageEntity's search content. A filter event should set all five filter fields. An open-camera event should set scanAlways and not fall through to the history query. An unknown method code should change nothing. Those cases confirm the rename left the dispatch intact.